Attachments opened from a decision, a message, a homework or a lesson should open in an external viewer, and the viewer should get a content URI it is allowed to read, together with the file's real type. The case-details test covers the decision screen but never checks that its attachment opens and can be read, so that breakage would go unnoticed.

In AttachmentRepository, the view intent takes the downloaded uri as it is and asks the activity's contentResolver for its type. The read grant flag is added, but the viewer probably gets a uri it cannot read, or no MIME type. The fix there is to hand over cache.getContentUri(uri) with cache.getMimeType(uri). The other test files move the existing tap-and-read steps into a shared helper, SignInSteps.openAttachment. It checks ACTION_VIEW, the content scheme, the type, the read grant flag, and what the viewer reads back.

In this test, caseOpensItsDetailsAndDecision already reaches the decision screen and waits for the signer, "Nagy Éva". So I end it with one more call to the helper on that screen, for "orvosi_igazolas.pdf" with "application/pdf", and check the text that comes back with assertEquals. That needs the assertEquals import. The helper waits until the name appears, so timing should be fine. The expected text is probably whatever the fake SchoolServer serves, and I still need to confirm it returns that content.